The codebase is full of redundant casts on findViewById results, plus a couple of lint complaints: a magic 0 passed to setVisibility and a static constant reached through an instance. These clutter the code and add warnings. Clean them up across the app and its tests without changing behaviour.

Since the compile SDK's findViewById is generic and infers the return type from the assignment or parameter target, casts like (ListView), (EditText), (ProgressBar) and (WebView) are redundant, and the IDE flags each one. In the test helper search, the method's declared ListView return type provides the target. When passing to onProgressChanged, the WebView parameter type provides it. The same applies to the fields and locals in MainActivity and DictionaryTabFragment. I keep the casts where the result is chained immediately, such as the EditText cast before setText and the ProgressBar cast before getProgress, because inference has no target there and the cast is still needed.

While in DictionaryTabFragment I replace setVisibility(0) with View.VISIBLE, which is the same value but readable. I also read CONNECTIVITY_SERVICE from Context rather than through the activity instance, which needs a Context import. Behaviour should be identical. The existing tests, search results and progress-bar at 60, should pass unchanged and serve as the check.